The news feed's paging is unreliable after anything rebuilds it. After a pull-to-refresh, scrolling to the bottom should load the remaining posts exactly once. The same should hold when the user switches to another tab and comes back, so that the feed's list is built afresh. Today either case can end with posts missing or shown twice. Members should always be able to reach every post, in order and without duplicates, however they got back to the feed. The tests should cover both paths.

The existing paging test opens the main screen as a member, pages through the feed, then calls onRefresh on the first fragment. It waits until the adapter holds 4 posts with "14" on top, and stops there. Nothing checks what happens when the user scrolls to the end after that refresh, or after the fragment's view is thrown away and recreated. The paging bookkeeping, such as the next offset or a "loading" or "reached the end" flag, probably lives in the fragment or its adapter. It is probably not reset on refresh and not restored cleanly when the view comes back. The fix itself belongs in the feed fragment and needs a look there. The test's job is to pin the behaviour down.

I want the test to scroll to the end after the refresh and compare ids(posts) with ids(shown(feed)). Comparing the whole id list catches both a page that never loads and one that loads twice. Then I need to move away from the feed tab far enough that its view is destroyed, and come back. Selecting a tab in Robolectric starts a smooth scroll in the ViewPager, but no frames run, so the scroll never finishes and the offscreen page is never released. I'll add a small showTab helper. It selects the tab, idles the main looper for a second, calls computeScroll twice on the container pager, and idles again. That mimics a device finishing the scroll without sleeping in real time. I use tab 2, probably beyond the pager's offscreen limit from tab 0.

After returning, I wait until lvNewsFeed is a different ListView from the old one. That proves the view really was rebuilt. Then I wait for its 4 posts, scroll to the end, and assert the full list once more.